The anchor data that comes back from the broadcast-resource response gives each anchor's video, picture, id and default flag, but not what buying that anchor costs. The anchor picker needs each anchor's purchase package so it can offer paid anchors. Anchors that are not sold should carry no package.

Today each BroadcastResourceResponsesDTO inside WResourceBean holds anchorId, isDefault, videoResource and pictureResource, each with a getter. Nothing ties an anchor to what it costs. So a screen that wants to sell an anchor has to look up its package some other way, and how that would be matched is unclear. The package type already exists as the nested OuterCommodityIdToPackageListBean in OuterCommodityBean. I can reuse that type directly in the DTO. I would rather not build a separate map keyed by anchorId, because the server response is where the package belongs.

I'll add a public field, since the JSON parsing fills fields of that kind, and a getter that matches the style of the others. I'll also update the class doc. The field is null for anchors that are not sold, and callers must check for that. I should confirm that the JSON key the server sends matches the field name. Tests should parse an anchor both with and without a package and assert the null case.